Module loading can stall with no outcome. If the config download returns nothing for a non-Applet module, the loader just stops. If the content table JSON fails to parse, the loader only logs it. If there is no retrieve step to run, it never reports completion. Every path should end in a ready, error, or complete message so callers are never left waiting.

In the "download_module_config_json" branch, an empty jsonObjStr only sends MSG_CONFIG_DATA_READY when mAppConfigModule.dataType is "Applet". Any other module type gets no message, so whatever is waiting on mModuleLoaderHandler hangs. A module that already has a config saved in mModuleConfigJsonPrefs can safely go on with it, so I treat hasModuleConfigJsonString(mModuleMboId) like the Applet case and send READY. Everything else gets MSG_CONFIG_DATA_ERROR. I prefer that to always signalling error, which would break offline loads that have a cached config.

The same gap shows up in two more places. The content table JSONException catch only calls DebugLog.ex, so I also send MSG_CONTENT_TABLE_ERROR there. The method that starts the dcmOptions retrieve does nothing when its condition fails, so I add an else that sends MSG_LOADER_COMPLETE. I still need to check that the handler deals with these messages and will not act twice on a retry. A test should cover: an empty download with and without a saved config, a malformed content table, and a module with no retrieve step. Each should produce exactly one terminal message.